Non-null parameters, fields and return values across the codebase carry a bare `pv.l_2` annotation, whose meaning is unclear to readers and is not recognized by IDEs or static analysis. Swap it for the standard JetBrains `@NotNull` everywhere, starting with `LikeMessageState`. Nullability intent should then be obvious and checkable by tools, with no change to runtime behavior.

`LikeMessageState` marks its `name` field, `getNameText`, `toString`, `component1`, the one-argument constructor and `copy` with `@pv.l_2`. It uses the fully qualified form, so the file has no import for it. The runtime contract already lives in `Intrinsics.checkNotNullParameter` in the constructor and `copy`, so the annotation is documentation only. But an unclear name like `l_2` tells neither a reader nor an inspection anything. Since `m_2` plainly marks the nullable side elsewhere, I'm only replacing the non-null marker here. Pulling in `org.jetbrains.annotations.NotNull` is clearer than renaming the project's own annotation, because tools already understand it.

In this file I add the import and replace each `@pv.l_2` use with `@NotNull`. The `@z0_2` stability marker, the `"hello"` default in the synthetic constructor, and the null checks all stay as they are. The same swap has to happen in the other files that use `l_2`, either through the short-name import or fully qualified. Where `m_2` is still used, its import stays. There is no behavior to test beyond a compile. A quick check is that nothing still references `pv.l_2`, which would show whether it can later be deleted.